The sticker color/opacity panel and the seek bar fragment each hard-code the slider node id 7777. If one side changes that number and the other does not, the seek bar stops finding the panel. Both should share one named definition of the id.

StickerArtist builds its color panel as a ParentNode with the literal id 7777. That panel carries the opacity value, a rounded percentage of color.a, and a ValueCurve range from 0 to 1. ScSeekbar falls back to findNode(7777) when it has no node, and then to 6968. The two files agree only by coincidence of the number, so a change to either would quietly break the binding. I'll define a shared constant, PANEL_SLIDER_ID, on MacrosArtist and reference it from both places. A local constant in StickerArtist would still leave ScSeekbar depending on a bare literal, so the shared class is the better home. Its value must stay 7777 so nothing changes at runtime.

The child ids, 7778 for the color button, and the 6968 fallback are separate concerns, and I'll leave them alone. Other places may also look up 7777; that still needs a search. A test should confirm the panel built by StickerArtist is found through findNode with the shared id.